CryptoUtil has some awkward leftovers. In `decrypt`, `aesKey` and `cipher` are declared first and assigned separately. A private hashing helper carries an unclear numbered name, `digest2`. Tidy these up so the class reads naturally, with no change in behaviour.

Today `decrypt` declares `aesKey: Key` and `cipher: Cipher` with no value and assigns them a few lines further down. Nothing happens between the declaration and the assignment, so this is only noise. I can initialise both where they are declared. I keep the `Key` type on `aesKey` and let `cipher` be inferred from `Cipher.getInstance(transformation)`. Init mode, IV handling and `doFinal` stay exactly as they are.

The private helper `digest2` takes a byte array and an algorithm name, and its only caller here is `sha256`. The trailing "2" is unclear because no other `digest` overload exists in the class that it would need to be told apart from. So I rename it to `digest` and update `sha256`. Inside the helper the local is also called `digest`, but that only shadows the function name and does no harm. No other call sites exist in the class, so nothing else needs renaming. Because nothing observable changes, the existing tests for decrypt and SHA-256 output should pass unchanged.